In PrintWriter, the private static array that holds the characters of "null" is named as if it held bytes, but it is a char array handed to Writer.write. The name misleads anyone reading the null-handling paths in print and println. It should carry a name that matches its type, and print and println output must stay exactly as it is.

The class keeps a private static final char array spelling 'n', 'u', 'l', 'l'. Its doc comment already calls it the char form of "null", used for null String and Object arguments, with the literal 4 being its length. Yet the field is called nullBytes. It is passed as out.write(nullBytes, 0, 4) in four places: two synchronized blocks that test obj and s for null, and two that test x for null. The name suggests a byte array, which is wrong for a Writer that deals in chars. So I am renaming the field to nullChars.

This is a pure rename. The field is private, so nothing outside this class can reference it. Replacing every use inside the file is the whole job, and the compiler will flag any use I miss. The array contents, the length 4, and the non-null branches stay unchanged. A behavioural test is hardly needed. If one is wanted, it should confirm that print and println with a null String or Object still write "null".